The portfolio view model now exposes its state as Kotlin properties instead of Java-style getter and setter methods. PortfolioDocumentFragment still clears and sets the pagination loading flag through the old setter call, so it is out of step with the other fragments and should use the property directly. The fragment's loading behaviour should stay the same.

PortfolioDocumentFragment toggles myPortfolioViewModel's loadingRecyclerLoading in three places, always through setLoadingRecyclerLoading. It clears the flag when the result list arrives while the view is RESUMED and when the errorMessage observer fires. It sets the flag to true in the scroll listener before calling getTypeWisePortfolio for DOC, so repeated scroll-state changes at the bottom start only one request. The read in that guard already uses the property form, and errorMessage and loading are already observed as properties here. The setter calls are the odd ones out. StarredVideoFragment already assigns loadingRecyclerLoading directly and is also switching to resultPortfolioList, errorMessage, loading and is_stared as properties, so the view model is probably becoming Kotlin with plain properties.

I'll replace each setter call with a direct assignment and not add a compatibility method to the view model. An assignment to a Kotlin var behaves the same as the setter, so the once-only paging guard and its clearing on result or error don't change. Other callers of the old getters or setters in this project still need a look. A test could check that a second bottom-scroll event before a result arrives does not start another getTypeWisePortfolio call, and that an error lets paging start again.